On the game details screen, a captain can open a game that has already been played but has no scores recorded. The score area shows "-". If they press the confirm-score button and accept the dialog, the screen should not close. It should stay open so the scores can still be entered.

A game in state 5 whose date has passed shows "-" in tv_zdbf when no scores exist. The confirm-score button still leads to a confirmation dialog. Pressing OK then probably runs the normal confirm path: it writes the result, updates records, and finishes the activity. Or it fails somewhere on the missing scores and ends up closing the screen anyway. Either way, there is nothing to confirm, and the user loses the screen.

I'll put the guard in the confirm handler itself, after the dialog's OK, rather than hiding or disabling the button. The button's visibility already depends on game state and role elsewhere, and I don't want to change that logic. I need to check how the missing score is represented: a null field, or the "-" placeholder text. The check should rely on the data, not on the displayed string. It also needs a look whether a score for only one side counts as missing.

The test builds a captain-created game with home and away teams, state 5 and a date an hour ago. It then opens the details, checks for "-", clicks confirm, presses OK, and asserts the activity is not finishing.